The chat test can't check how a received picture looks, because the simulated other user can only send text, voice and similar messages. We need that user to send a picture message, type 5 with an image URL, so the test can confirm a placeholder appears until the image loads.

OtherDevice already sends private messages through a private send(to, messageId, type, length, content) helper. That helper builds a UserProtobuf.PrivateMessage with the sender, the recipient, group type 1 and the given type and content. It has no way to set a url, though, and a picture message carries its image in the url field. Content stays empty. So I'm writing a separate sendPicture method. It calls the lower-level send with MESSAGE_SID and MESSAGE_SEND and builds the message itself: msgType 5, msgSubType 1, empty content, and setUrl. I'm not widening the existing helper, because that would change every caller.

ChatUserActivityTest will have the other user send a picture whose URL, img/none.png under UploadUrls' image base, probably never loads. After about 1500 ms of running, the test asserts that chat_image_content exists. That pins down that a received picture shows at once as its waiting placeholder instead of being dropped.